When the device has no network, every request fails at once with the no-network error (code -3), even when the same request succeeded earlier. Users lose content they already loaded. Offline requests should be answered from the earlier response when one exists, and should still fail without reaching the server when none does.

Today, with no active network, a request ends in a NetworkException with code -3 and the server is never contacted. That part is right and has to stay: with nothing stored yet, the offline ping must still give -3 and leave the server with no requests. The gap is that the offline check probably fails the call outright, without ever checking the HTTP cache. My plan is for the offline path to ask for a cache-only answer, probably allowing a stale entry. It should turn a cache miss into the same -3 error, rather than adding a separate failure path. I still need to check that the client has a cache configured, and whether server headers would stop the response from being stored.

The test should use one service from RetrofitManager.createApiService. It makes one ping while online, then goes offline and pings again. The offline ping should return "pong", and the server should still have seen exactly one request. I keep the earlier check that a first offline ping with nothing cached fails with -3 and sends nothing to the server.